In the viewer, the row under the group name repeats the date ("2024-05-17 12:30"), which is already shown lower down as "Date : …". It should show the entry's title (for example "Lunch") so the header tells you what the entry is. A dash should appear when there is no title.

In GroupInfoHolder, `dateView` is set from `item?.date`, formatted with `AppPrefs.formatDate` and `R.string.format_date`, and shows "-" when there is no date. The same timestamp also appears in the "Date : …" detail line, so the header repeats it and the entry's title never appears. I will fill `dateView` from `item?.title`. I guard it with `MessageUtils.isNullOrEmpty`, the same check used for `memo` just below, and fall back to "-" so null and empty titles both show a placeholder. I keep the `AppPrefs.formatText` wrapper so the styling stays as it is. The view keeps its `dateView` name to avoid touching the layout binding, even though the name now misleads.

In ViewerTest, `viewShowsTheStoredValuesAndPullToRefreshReloads` opens `Screens.lunch()` and checks that the shown texts include the header. That check expects "2024-05-17 12:30", so it needs to expect "Lunch" instead. "Date : 2024-05-17 12:30" stays in the list, so the date must still appear in the details. The fixture probably has the title "Lunch", and that needs a quick check. A test for an entry with no title, showing "-", would also be worth adding.